The app should refuse to run on devices with less than two gigabytes of memory. Today such a device proceeds through launch as usual. It should instead see the existing "lack of spec" error dialog at startup, before anything else, because these devices cannot run the content properly.

The launch jobs probably do not look at device memory yet, so a low-spec device goes straight into loading contents. I plan to add a memory check to the start of that launch sequence. It will read the total memory from ActivityManager's MemoryInfo and show the dialog titled with error_id_lack_spec when the total is under two gigabytes. I prefer totalMem over availMem because available memory changes from moment to moment, and over the Java heap limit because that measures something different. The comparison is strictly less than. Real devices report totalMem slightly below their nominal RAM, so a nominal 2 GB device may fall just under the line. That needs deciding.

The test sets totalMem to one gigabyte through the ActivityManager shadow. It launches and asserts that the lack-spec title is the only dialog shown, so no later launch dialog should appear. It does not pin the exact boundary. I still need to check what totalMem the shadow reports by default. If that default is below the threshold, every other launch test would be turned away, and they would need a memory value set in their common setup.